The StartOfTripViewModel factory, along with the other view-model factories, is written against the unreadable lifecycle names b0_2, e0_2.b_2 and a. The framework cannot match this and the code is hard to follow. It should plug into the standard AndroidX ViewModelProvider.Factory contract.

Today StartOfTripViewModelFactory implements e0_2.b_2 and overrides a generic method a bounded by b0_2. These names are unclear, and the lifecycle machinery probably expects the real ViewModelProvider.Factory with a create(Class) method taking ViewModel subtypes. So I switch the imports to ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, and rename the override to create with T extends ViewModel. The body stays as it is. The isAssignableFrom check still hands a new StartOfTripViewModel to any supertype request, and each call still builds a fresh instance.

The EndOfTrip, StoreFinder and GlobalConfig factories need the same rename, and the remaining factories probably do too. Callers that use the factory through the old names still need a look. A test should request StartOfTripViewModel through ViewModelProvider with this factory and get a fresh instance. It should also check that an unrelated class still follows whatever path the factory takes for non-matching types today.